The reward card builds its gradient color lists through a project-local helper, `ArrayLists.listOf`, while the slot screen, home screen and startup code are moving to the Kotlin standard library's list builder. This leaves two ways to do the same thing across the UI code, and a reader has to find out what the local helper does before trusting it. The reward card's background, border, glow and coin gradients should build their color lists the same standard way as the rest of the app. How they look must not change, and imports that are no longer used should go.

In `RewardContent.invoke`, four gradients get their colors from a small `ColorValue[]` array wrapped by `ArrayLists.listOf`. The card background passes that list to `Gradients.backgroundGradient` and the border passes it to `Gradients.borderGradient`. The glow arc passes it to `Gradients.offsetGradient` with 180.0F and 10, and the coin passes it to `offsetGradient` with 0.0F and 14. Each array has two entries, filled from `Colors.fromArgb` or `Colors.fromInt`. Only the wrapping call needs to change. The gradient functions, their extra arguments, the shapes and the modifier chain stay exactly as they are.

The reason is consistency. In the slot screen, home screen and startup code, the list-building helper is being replaced by `CollectionsKt.listOf`, and in the slot and home screens the overflow throw becomes `CollectionsKt.throwIndexOverflow`. If the reward card kept `ArrayLists.listOf`, it would be the odd one out, and a reader would still have to check whether that helper returns the same kind of list. Switching to `CollectionsKt.listOf(array)` makes it clear at each call site that this is the ordinary vararg list builder.

I could keep `ArrayLists` and just document it, or pass the arrays some other way. Neither makes sense while the other screens are converging on `CollectionsKt`. Changing the signatures of the `Gradients` functions would also reach beyond this file for no gain.

The main edge case is that the result must behave identically. Element order matters, because the first color is the gradient start, so the list must keep the array's order. The list should also hold the same `ColorValue` instances. I should check that `ArrayLists.listOf` was not doing something extra, such as returning a mutable `ArrayList` that a `Gradients` function later changes, or treating a one-element array specially. That helper is probably a thin wrapper over `Arrays.asList`, but I want to confirm it before relying on that. All four arrays here have two elements, so size edge cases do not arise in this file.

For housekeeping, once `ArrayLists` has no remaining uses, its import goes. The `Function3` import also looks unused and can be dropped, while `Function2` stays because the class implements it. I also need to add the `kotlin.collections.CollectionsKt` import. If `ArrayLists` ends up unused everywhere, it can be deleted in a later cleanup. A test should render the reward card and check that the background, border, glow and coin brushes get the same color lists as before, in the same order and with the same start and end colors. A screenshot comparison of the card would catch any visual drift.